Many screens (family member home, family group management, run rank search results, comment lists) and the club adapters each carry their own copy of the avatar-display logic. That logic resolves relative paths, loads the image, and falls back to the unknown-person picture when there is no avatar. The copies should collapse into one shared routine so the rule stays consistent and any future fix needs to be made only once.

In FamilySportSleepHomeActivity, the code that binds the member takes mMember.getAvatar() and checks that it is not null, "" or "null". If the path is not absolute per Utils.isAbsoluteUrlPath, it prefixes HttpConfig.BASE_URL + "api/download". It then calls ImageLoader with ImageLoadOptions.getOptionsAvatar(). When there is no avatar, it sets R.drawable.community_unkown_image. The same block appears verbatim in SeachRunRankResultActivity, BaseCommentListActivity and ManageFamilyGroupActivity. Because ImageLoadOptions already owns getOptionsAvatar, I am putting a static displayAvatar(String, ImageView) there and having each caller use it. Once the block is gone, each caller's HttpConfig and ImageLoader imports become unused and I am removing them.

The club adapters follow a slightly different rule: TextUtils.isEmpty, getAvatarUrl, and an extra loading listener. I am not forcing them onto the same helper. Instead they share a package-level bindAvatar in ClubCommentAdpater. The null, "", "null" and relative versus absolute cases must behave exactly as they do now. A test should check that an empty or "null" avatar shows the unknown-person image and that a relative path loads under the download URL.